On an editor's pick that has no comments yet, the empty-comments placeholder shows, as expected. But when a logged-in user posts the first comment, it does not appear as a listed comment: the placeholder stays up and the comment list does not show. The first comment on a pick with none should appear at the top of the comment list, and the placeholder should go away. It matters because otherwise the user cannot tell that the comment was posted.

When a pick opens with no comments, the view probably hides the comment list and shows editor_praise_null. After send_text posts a comment, the refresh probably only adds to the existing list, so the visibility of the two views never changes. The list stays hidden and the placeholder stays shown even once there is something to list. The better fix is to set both visibilities from the comment count every time the list is loaded or refreshed, not only on first load. Patching the send path alone would leave the same fault on any other refresh, so I need to check where the list gets repopulated.

To test this, the fake server needs a pick with no comments. I will add a third pick, "亲子手工课" with id 403. That changes the editors list, so the existing test has to wait for 3 items instead of 2. It still expects "小画家作品展" and "本周舞蹈精选" at positions 0 and 1, so the new pick has to sort after them. The new test logs in, opens 403, and checks that the placeholder is shown. It then sends "做得真好" and waits until that comment is at index 0. Finally it checks that the comment list is shown and the placeholder is not. It needs assertFalse imported.